The data binding implementation classes, including CommonDialogBindingImpl, call their root view parameter `document` in both constructors. That name is misleading. The value is the inflated root View of the layout, not a document. It gets passed to mapBindings, handed to the base ViewDataBinding constructor, and tagged by setRootTag. We want the parameter named for what it is, and named the same way across all the binding classes, so readers aren't confused.

In CommonDialogBindingImpl, the public constructor takes a DataBindingComponent and a View named `document`. It passes that view to ViewDataBinding.mapBindings with 10 slots and then chains to the private constructor. The private constructor passes the same view to super along with the nine cast bindings. It reads the root LinearLayout from slot 0, clears that layout's tag, and finally calls setRootTag(document) and invalidateAll(). Every use treats the value as the layout's root view, so `root` is the accurate name. The class already calls the slot-0 view `rootLayout`, and `root` sits naturally next to it.

This is a pure rename. Because it is a constructor parameter, callers are unaffected and behaviour stays the same. The slot count, the casts, the order of arguments to super, and the setTag and setRootTag sequence all stay exactly as they are. The existing comments don't mention the parameter by name, so they can stay. I need to replace every occurrence inside both constructors so nothing still refers to `document`. The sibling binding classes (DialogConfirmPushSetting, ActivityTutorial, ActivityWebview, ActivityTimetable, FragmentCooperationSelect and others) get the same rename for consistency. Compiling is the real check. Any existing test that inflates the dialog and reads its binding back from the root should still pass unchanged.